The lesson screens in this module reach the same asset helper through several different import paths. This file uses app.lib.core.util.AssetUtils. Its siblings use core.lessons.app.assets.AssetUtils, app.core.common.util.AssetUtils or core.lib.app.assets.AssetUtils. Each one loads bitmaps, converts dp to pixels, plays narration and registers the screen-destroy listener. Having so many paths to one helper makes the screens fragile and confusing to maintain. Every custom view should use the single shared resource utility in app.core, so that changes to asset loading and media-player cleanup happen in one place. The animation and audio behaviour must stay exactly as it is.

This screen, CustomView6, does its work in one setup routine. It loads four bitmaps through AssetUtils.loadBitmapFromPath. It parks ImpermeableLayerstxtVw at getPixelsForDpX(1000) and slides it to 460 dp after 2000 ms. It fades in several views and registers a ScreenDestroyListener that calls disposeAll and releaseMediaPlayer. Then it calls forceGcAndNotify and starts the narration clip last. Every one of these helpers is reached through app.lib.core.util.AssetUtils.

The other custom views in the module import AssetUtils from different packages. Those are core.lessons.app.assets, app.core.common.util, core.lib.app.assets and this one. They all point at what is meant to be one helper, and the module should converge on app.core.ResourceUtil. As long as this file keeps the old import, it is tied to a path the rest of the code is moving away from. The screen-destroy cleanup also goes through a separate listener slot, so a mix of helpers could leave the media player unreleased when the screen is torn down.

The fix is a straight rename. The import switches to app.core.ResourceUtil, and each call switches to the same-named method on it. Those methods are loadBitmapFromPath, getPixelsForDpX, setScreenListener, releaseMediaPlayer, forceGcAndNotify and playAudioFile. The nested ScreenDestroyListener interface moves too. I don't want to wrap AssetUtils in a shim or keep both imports, because that keeps two names alive for one job. Sibling files like CustomView5, CustomView13, CustomView10change and CustomViewNPsc14 get the same treatment, and they call the same method names on ResourceUtil. I should still confirm that ResourceUtil's signatures match, especially that getPixelsForDpX returns a type that setY and runAnimationTrans accept.

Ordering matters and must not shift. The initial setY value of 1000 dp has to match the start value of the slide, or the caption jumps at 2000 ms. The listener is registered before playAudioFile, so its releaseMediaPlayer call covers this clip. I keep these calls in their current order and only change the receiver. The odd top-level indentation of the disposal block looks unusual, but it stays as it is. Fixing formatting here would only blur the rename.

Other files in the module that still import any AssetUtils variant need the same update, and I should search for leftover references so none survive. A test should pin down a few things. The screen should build and load its bitmaps through the new helper. The caption's starting y should equal the slide's start value. Destroying the screen should trigger disposal and release of the media player started for "cbse_g08_s02_l05_t01_2e".